The add-media-contact screen still depends on helpers that the rest of the app is moving away from. These are the old confirm dialog, the old keyboard helper and the old email validator. Other screens are being moved onto the centered confirmation dialog and the newer utility classes. This screen should follow so the app shows one consistent exit prompt and has a single set of helpers. The behaviour must not change. An empty email is still accepted. A malformed email still shows "邮箱格式不正确！". Tapping the scroll area still hides the keyboard. Leaving with unsaved edits still asks "编辑了备注还未保存，确认退出吗?" with 取消/确定, and 确定 leaves without saving.

Today `AddMediaContactActivity` builds a `ConfirmDialog` in `showExitConfirm` the first time it is needed. It sets a title, content and button texts, registers the activity itself as the click listener, and calls `showDialog()`. The confirm press then comes back through the activity's shared click handler as `R.id.confirm_tv`. That branch calls `super.onBackPressed()` so the `isUnchanged` check is skipped. The same handler also routes `R.id.root_sv` to `KeyboardUtil.hideKeyboard`. `save()` rejects a non-empty email that fails `EmailValidator.isEmail`. All three are older helpers that sibling screens are dropping in favour of `CenterConfirmDialog`, `FormatUtils` and `ValidationUtils`.

For the dialog I'll use `CenterConfirmDialog.create(this, message)`. I'll set the left and right labels through `getLeftText()` and `getRightText()`, and show it with `show()`. The new dialog reports presses through a `CenterConfirmListener` instead of view IDs. So the confirm action moves into `onRightClick`, and the `confirm_tv` branch in the shared handler goes away. Inside the anonymous class a plain `super.onBackPressed()` would resolve against the listener, so it has to be the qualified `AddMediaContactActivity.super.onBackPressed()`. That keeps the old behaviour of bypassing the unchanged check. I could keep routing through the activity's click handler, but the listener makes the dialog's intent explicit and matches how `ProfileSettingActivity` and `TagManagerActivity` are being converted. `onLeftClick` stays empty. The old code called `setContent` with a "提示" title, and the new `create` takes only the message. Whether the centered dialog shows a title at all still needs a look, but the prompt text itself is unchanged. The dialog is still built once and reused.

`KeyboardUtil.hideKeyboard(this)` becomes `FormatUtils.hideSoftInput(this)`. `EmailValidator.isEmail` becomes `ValidationUtils.isValidEmail`, and the `TextUtils.isEmpty` guard stays so an empty email still passes. I'll update the imports and the field type to match. I should confirm that `isValidEmail` accepts and rejects the same inputs as the old validator. If it is stricter or looser, contacts that saved before might now be refused, or the reverse.

A test should pin down the following. Back with unsaved edits shows the dialog with 取消 and 确定. 确定 finishes the activity without saving, and 取消 leaves it open. A second back press reuses the same dialog instance. A blank email saves, and a malformed one shows the toast and does not save.